Some outlines and wire lines drawn with the lines render type look wrong in game. The rectangle outlines drawn on faces, the orange wireless pipeline wire and the CV joint connection lines can come out with the wrong width, or thin away to nothing, depending on where the line runs and where the camera is. The lines render type widens each line across its normal, but these vertices carry a face direction or a fixed upward vector instead. Every such line should render at a steady width from any angle, and tests should check the normals of the emitted vertices.

Today the rectangle outline code in SollaTraClient emits four edges as eight vertices, and vertex gives every one of them the same normal: the face Direction's step vector. The wireless pipeline renderer and the CV joint renderer do something similar with a constant (0, 1, 0). The lines render type does not treat the normal as a lighting normal. It treats it as the line's direction and pushes the line outward across it in screen space. An edge that lies in the plane of its face has a face normal at right angles to itself, and a vertical wire has a normal parallel to itself but a horizontal one does not. So the width depends on the line's direction and the view, and some lines collapse.

The fix is to give both vertices of each line the same unit direction from its first vertex to its second. For the rectangle I work out each edge's delta from the corners already computed. secondY and fourthY are chosen so that X-facing rectangles, where x1 == x2, differ in y instead. The four edges are then (x2−x1, secondY−y1, 0), (0, y2−secondY, z2−z1), and the reverses of those for the return edges. vertex takes the raw edge components and divides by their length itself. That keeps the call sites short and puts normalisation in one place, so it does not need repeating per edge. The two renderers compute the normalised direction once and reuse it for both ends. Deriving the normal from the face, for example by crossing it with something, would tie the logic to the axis cases. The edge delta is what the render type actually wants.

vertex no longer takes a Direction. I still need to check whether the enclosing method's normal parameter is still used anywhere, and whether anything else calls vertex. The comments on vertex and in the renderers should explain that the lines type widens across the normal, so nobody switches it back to a face normal.

For tests, a shared helper in TestWorld should walk the vertices in pairs and assert that both normals equal the pair's normalised direction, within a small tolerance. The existing render tests in RotationLinkTest and FluidLinkTest already capture the line buffers, so each can call the helper. The outline drawing probably deserves the same check where its vertices can be captured.